On the product details screen, the host store wants to give rounded corners to the content area that sits under the header. Right now that content container cannot be reached from the product details binding. The host code has no direct handle on it. It would have to look the view up by hand or style the wrong view. The container needs to be reachable from the binding like the buttons and progress bar are, so the store can apply its corner styling to that area.

The binding class keeps its views in a VIEW_IDS map, from view id to index. The constructor calls ViewDataBinding.mapBindings with a slot count of 11 and the INCLUDES table. It then casts each slot into a public final field. Buttons such as btnQuickBuy and btnBuyAsGift use indices 7 and 8, progressBar uses 9, and the included toolbar_product_details header takes index 10. Index 10 is the highest slot now, so the count is 11. The content container under the header has no entry, which is why the host store cannot get to it.

I plan to register fragment_product_details_layout_content at index 11 and expose it as a ConstraintLayout field named layoutContent. Index 11 is the next free slot. Using it leaves the existing indices alone, including the header's include index 10, which is wired into INCLUDES.setIncludes. Renumbering would force me to touch that include wiring as well. The count passed to mapBindings and the IncludedLayouts size both have to go from 11 to 12. If I miss either one, slot 11 would sit out of range and the cast would fail or find nothing. I'm casting to ConstraintLayout, so the layout XML has to declare that id on a ConstraintLayout, or a ClassCastException will come at bind time. I still need to confirm the id exists in the XML and that the view really is that type.

Other pieces need the same update. The layout resource has to carry the id. Any other configurations of this binding, such as sibling binding classes or a base binding, probably need the same field so callers can use it no matter which one is inflated. The host store code then applies the corner styling. A test should inflate the screen and check that layoutContent is non-null, has the right id, and is a ConstraintLayout. It should also check that the header and the buttons still bind to the same views as before.